The splash success handler starts its profile loader in the view model's coroutine scope, but it reaches that scope through a helper with an unclear name. The scope should be named plainly, the same way in every view model file, so readers can see the coroutine's lifetime.

Today, when a FailureResult or SuccessResult comes in, SplashSuccessHandler starts a SplashProfileLoader with nc.b_2.i0. The scope it passes comes from com.android.manifmerger.a_2.B0(this.viewModel). That name says nothing about being the view model's scope, so a reader has to trust that it is one. LoadingResult starts nothing. I want to pass androidx.lifecycle.ViewModelKt.getViewModelScope(this.viewModel) directly. That is the standard lifecycle call, and its name states the intent. The other arguments stay as they are: null, 0, and 3.

I still need to confirm that B0 returns exactly the viewModelScope and not some other scope. If it does, behaviour does not change. The same call appears in SplashFlowCollector, DownloadResultCollector, ResetPasswordViewModel and AddToPlaylistResultHandler, and those should be switched too so every file reads the same. A test should check that the loader runs in the view model's scope and is cancelled when the view model is cleared.